The controller tests in module_my each reach for a helper class of their own, Account, to spin up the app process, route, open activities, tap, type, wait, read SMS codes, follow the next intent and close everything. Those same driving helpers are needed by tests in other modules, and a shared driver in module_main already supplies toast. The result is two parallel copies of the test plumbing that can drift apart. The module_my tests, LoginTest among them, should start a fresh process and drive screens through the one shared driver, so every module's tests behave the same way.

Right now LoginTest mixes two sources. Its @Before calls Account.router(), its @After calls Account.closeAll(), and its tests open the login screen with Account.open("/my/Login"). The static imports for next, sms, start, tap and waitFor all come from Account, while toast already comes from cn.lanmevio.module_main.StartDriver. The same mix shows up in FollowUpTest, MyCardTest and UserCenterTest, while AchievementTest and MyCustomerTest import nothing from StartDriver yet. All five also use Account.signInWithCode, and some take row from AgentTools. The generic process and navigation helpers belong in StartDriver. Keeping them in Account makes that class a second driver.

In LoginTest I switch the setup to StartDriver.newProcess(), the teardown to StartDriver.closeAll(), and the open calls to StartDriver.open. I re-point the static imports of next, sms, start, tap and waitFor to StartDriver and add a plain import of StartDriver for the qualified calls. I keep shown and type on Account, because they look tied to this module's screens. I could instead leave Account as a thin facade that forwards to StartDriver, which would spare the import churn. But that keeps two names for one thing, and new tests would keep picking the wrong one. The sibling tests get the same treatment. signInWithCode becomes StartDriver.signIn, and row moves to StartDriver.

I'm assuming newProcess does the same per-test reset that Account.router() did: router setup, login state, fake SMS capture. If it resets less, state could leak between tests. Two things need checking before deleting the old helpers from Account. First, whether sms in the shared driver still captures the code for the login flows. Second, whether anything else still calls them. The existing tests are the guard. In LoginTest the password login after the forgotten-password reset, and the refusal of an empty phone, a wrong code and an unchecked agreement, should pass unchanged through the shared driver.